The social settings test covers only the Pulse switch and the Facebook link. The Handshake switch on the same screen is never exercised, so if its setting stopped reaching the server, nothing would catch it. The test also builds its band by hand, writing a band JSON record with a made-up band id ("B0006"). Other tests set up a paired band through the shared helpers. I want the test to turn on Handshake as well as Pulse and confirm that both appear in the band's settings on the server. The band should be set up the same way the other job tests set it up.

Right now the test registers an account through Servers.register and puts a hand-written JSON band record under "B0006" into account.bands. It then signs in with BandJobs.signIn. On the social settings screen it clicks swPulse and swFacebookHandshake, waits for the Facebook token, and backs out twice. Finally it checks that Servers.bandSettings("B0006") contains "<Pulse>1</Pulse>". The HandShake flag is never toggled or checked, so half of that screen's job is untested.

I'll click swHandShake before swPulse and add a check for "<HandShake>1</HandShake>" alongside the Pulse check in the same await. Both flags are written to one settings record, so a single condition covers both. For setup I'll use BandJobs.paired(email, mac, model, passcode), as the sleep and badges tests do, and take the Account from BandJobs.signIn. That means signIn must return the account, and I need to confirm it does. paired is declared to throw, so the test method needs throws Exception. Once the band comes from paired, the key the app uses for band settings probably becomes the MAC address with the colons removed. The badges test keys its fitness data as "AABBCCDDEE09" in the same way. So the lookup should be "AABBCCDDEE06", not "B0006". I still need to check how paired registers the band and which id the app sends with the settings.

One edge case is order. The settings probably upload when the user leaves the screen, which is why the test backs out twice before waiting. All three checks sit in one await with the existing 10-second limit. The null check stays first so a missing record doesn't fail before the upload arrives. The test should pin down that both flags read 1 in the same uploaded record for the paired band. The Facebook token should still arrive as it does today. The class doc comment needs to mention Handshake too.